In SugarCaneBlock, the bounding-box methods use a local named `f` for the 1/16 inset. The name says nothing about what the value means. Other classes in the project use similarly opaque names for locals and parameters. Please give these values descriptive names so the geometry can be read without working out the arithmetic. Behaviour must stay exactly as it is.

In SugarCaneBlock, both getBoundingBox and getSelectedBoundingBox declare a float `f` set to 0.0625F. Each builds an AxisAlignedBox inset by that amount on X and Z from the block position. The collision box runs the full block height. The selection box top stops at 1 - f, and the comment notes it sits 1/16 below the collision top. Nothing is wrong functionally. The cost is readability, because `f` gives no hint that it is an inset.

I'll rename the local to `inset` in both methods and keep everything else identical: same value, same expressions, same comments. I considered hoisting it into a shared class constant. I'll keep the two locals instead so each method stays self-contained and no new member is introduced. The same kind of rename is going into other classes at the same time, for example speed setters, constructor parameters and onLanding arguments. In each case the point is that only names change. Because the edit is purely lexical, a test only needs to pin down that both boxes keep their coordinates: 1/16 insets on X and Z, top at y+1 for collision and y+1-1/16 for selection.